Visibility calls across the app, including the contacts import screen, pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell which state is meant without remembering the platform values, so comments have been added just to explain them. I want every such call to use the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly on its own.

In ImportContactsActivity there are three literal calls to setVisibility. loadContacts shows contactsRecyclerView with 0. The setup code hides shimmerLayout with 8 after attaching the adapter. The permission-denied branch hides contactsRecyclerView with 8 after showing the snackbar. The comment above the shimmer call exists only to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in ResponseCallback, ManageDataConsumer, ReviewsListActivity, ReviewsResponseListener, OrderFormFieldAdapter, DiscountModeCheckListener, DeliveryClickListener and VisibilityCheckedListener. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not adding a helper such as show() or hide(). The plain constants are the idiom readers already know, and a helper would hide the mapping behind a name of its own. Some files, like camera's ResponseCallback, ManageDataConsumer and DiscountModeCheckListener, need an import of android.view.View. ImportContactsActivity probably already imports it because of the RecyclerView code, but I'll check before compiling. The explanatory comments about 8 and 0 are now redundant and could be trimmed later. No test is needed beyond a clean build and a quick manual check that the contacts list and shimmer still show and hide as before, including after a permission denial.